The photo query in PuzzleActivityV2 (and the same query in PuzzleActivity) runs through a project-specific executor helper instead of the executor that ships with the Task library. The query should run on the library's standard background executor. This keeps background work consistent across the puzzle screens. The activity also needs access to the app's resource class.

Right now the photo query in PuzzleActivityV2 sets the display to LOADING. It then calls Task.call with PhotoQuery.query(this) on BackgroundExecutors.background(), and continues with onPhotosLoaded. PuzzleActivity has the identical call. I want both to use Task.BACKGROUND_EXECUTOR, the executor the Task library already provides. That drops the dependency on the BackgroundExecutors helper at these call sites. Whether the helper is still used elsewhere, or can go away, still needs a look. I'm not swapping to a raw thread or coroutine. The continuation chain stays as it is, and the comment in PuzzleActivity already describes the threading.

I'm also importing com.rouandroid.gprojects.R explicitly in both activities. This is probably because R is no longer visible from the activities' package without it. Both files get the same edit so they stay in step. A test should confirm that the query still runs off the main thread and that onPhotosLoaded still receives the result.